The forgot-password and change-password screens mishandle two cases. If the user leaves a screen before the server answers, the late answer can still try to show a dialog on the destroyed screen. If the server answers with an error status, for example not found, the progress overlay stays up and nothing tells the user, so the screen appears stuck. I want both screens to show nothing once they are gone, and on an error status to hide the waiting overlay and tell the user to try again. Tests should cover both cases.

In ChangePassword and ForgotPassword, the submit handler builds a JSON body and enqueues the userService call as an anonymous Callback without keeping any reference to it. onResponse handles only response1.isSuccessful(). When the status is an error there is no branch at all, so progressBar stays visible and the user gets no feedback. Because the call is never stored, onDestroy has nothing to cancel. A response that arrives after the user leaves still runs the success path, which opens a dialog on an activity that is already finishing.

For the fix, each activity stores the call in a public passwordCall field before enqueueing it. In onDestroy it is cancelled next to the existing connectivityListener.removeListener. I could have checked isFinishing or isDestroyed inside every callback instead, but cancelling is a single point in the lifecycle, and it also stops the request itself. The field is public like the activity's other members, such as userService and progressBar, so tests can reach it. I expect a cancelled Retrofit call to deliver onFailure instead of onResponse. onFailure probably still touches the UI, so it needs a look to confirm it does nothing harmful on a destroyed screen. For the error status I add an else branch that hides progressBar and shows a Toasty error reading "Please try again.". Same message on both screens, to keep them consistent.

For tests in AccountTest, each screen gets a case built from an ActivityController. The test fills the fields, then uses a TestHost.leaveBeforeTheAnswer helper that clicks the submit button (R.id.btn_submit or R.id.btn_Save) and destroys the activity before the answer arrives. It then asserts that ShadowDialog.getLatestDialog() is null. Next, a fresh screen gets TestHost.notFoundService() as its userService and performs the click. The test waits for the toast text "Please try again." and asserts progressBar is View.GONE. Change password needs a logged-in session through SessionManager, and all three fields set to the same value so the local checks pass and the request is actually sent.

The same two problems probably exist in other screens that call userService. The report and blocked-list screens seem to have matching error-status and leave-before-answer paths, so they should get equivalent handling and tests in their own test class. I'll check each of them rather than assume the pattern fits.